Several UI classes name their locals poorly, and the curve-fit pane is one of them. In the method that builds its control panel, the panel is called `retval`. In the data-loading code, the table returned by the database connection is called `sqlite`, as if it were tied to one database engine when it is only a generic query result. A row index is also wrapped in a temporary variable that does nothing. These names mislead readers and make the code harder to maintain. The wanted outcome is locals named for what they hold, with behaviour exactly unchanged.

The control-panel builder in this pane creates a vertical `LinearLayoutWidget` and calls it `retval`. It then hangs everything off that widget: the table list with its load button, the variable grid, the button tabs for Model Fit and Surface Fit, and finally the `modelPanel` tabbed pane plus a stretch. `retval` only describes the variable's fate at the end of the method, not what it is. Since it is the control panel, `controlPanel` is the honest name. The sibling widgets already have descriptive names like `tableControlPanel` and `variableGrid`, so the new name fits beside them.

The fitting code is worse. It gets a `Table_Abstract` from `dataSource.queryTable(table, query, Pecos.C)` and stores it in `sqlite`. Nothing here depends on SQLite. It is whatever table the `DatabaseConnection` returns, and the later code only calls `column_indexOfColumn`, `row_count`, `getString` and `getDouble` on it. A reader could easily think this path is SQLite-specific. I will rename it `resultTable`. Every use is local to this method: the three index lookups, the loop bound, the three string reads per row, and the three `getDouble` calls in the later loop over `rowList`. The rename has to catch all of them, or the method will not compile.

Inside the loop, when `addToList` is true, the code builds `Integer rowInt = new Integer(i)` and then adds it to the list. The temporary adds nothing, so I will inline it into `rowList.add(new Integer(i))`. I am keeping `new Integer` and not switching to autoboxing or `Integer.valueOf`. That choice keeps this a pure naming and tidying pass with no change in semantics, even trivial ones.

I considered going further. The `while (true)` loop with its manual `i` counter and the `count` variable, which is first assigned `xString.length()` and then overwritten with `rowList.size()`, both invite restructuring. The `debugging` branches do too. Reshaping that control flow, though, risks changing which rows get kept or what `count` ends up as when the loop exits. That belongs in a separate, deliberate change, so I will leave the logic exactly as it is.

This is part of a sweep across the UI classes. The other dialogs and widgets are getting the same treatment: `_l`-suffixed locals, `panel0` and `panel1`, `gridder`, and a `RefractionSession` field misleadingly named `database` all become descriptive names. In this file nothing outside the two methods refers to `retval` or `sqlite`, since both are locals. Fields like `loadButton`, `modelFitButton` and `surfaceFitButton` keep their names, so no other file needs to follow.

Because behaviour should not change, the checks are narrow. The build must succeed, which confirms no stale `sqlite` or `retval` reference remains. The control panel should still lay out the same widgets in the same order. A curve or surface fit over a known table should produce the same x, y and z arrays and ranges as before, including rows skipped by the filtering. A simple regression check is to compare the fitted values on a small fixture table before and after the renames.